The viewer screens look up their layouts, views and gyro icons through hand-kept constant holders in the viewer package rather than through the app's generated resource class. These holders are not consistent with each other. One screen uses gyroOn/gyroOff, another uses ic_gyro_on, another uses gyro_on. Nothing checks that they still match the real layout and drawable resources. The fragment, and the activities alongside it, should use the app's actual resources directly. That way the compiler catches any mismatch, and renaming or removing a resource cannot quietly break a screen at runtime.

The fragment gets its parts from three constant holders: ViewIds, DrawableIds and LayoutIds. In setupViews it finds loading, close, gyro and container through ViewIds, and it picks the gyro icon from DrawableIds.gyroOn/gyroOff both on click and when it first sets the state. In onCreateView it falls back to LayoutIds.viewerFragment when layoutId is 0. These holders are only as correct as whoever last synced them by hand. The sibling activities spell the gyro constants three different ways, which shows they have already drifted. The generated R class for com.melrodor.android360 is the real source, and referencing R.id, R.drawable and R.layout makes the compiler check every lookup.

I map each constant to its real resource. The views become R.id.loading, R.id.close, R.id.gyro and R.id.container. The icons become R.drawable.ic_gyro_on and ic_gyro_off. The default layout becomes R.layout.vp_activity_pano_vr_no_controls. The fragment uses R.id.gyro, while the activities use R.id.gyro_button, so I keep each lookup as it is rather than merging them. I could fix the holders themselves, but that keeps a second copy that can drift again, so I drop them here. The layoutId == 0 rule stays the same, so a caller-supplied layout still wins. I need to confirm that the no-controls layout actually contains loading, close, gyro and container, because findViewById would otherwise return null and the listener setup would crash.

The same swap applies to PanoramaVrCompatActivity, PanoramaVrActivity and VideoActivity, covering their layouts (vp_activity_viewer, vp_vr_view, vp_panorama_view), their ids and the gyro icons. VideoActivity still uses ViewIds.mode_button, so that import stays there for now. The removed imports in this fragment leave VideoEventListener and ViewerUtils in place. Whether DrawableIds, LayoutIds and ViewIds can be deleted outright depends on remaining users elsewhere, which I still need to check.

A test should inflate the fragment with layoutId 0 and assert that the loading, close, gyro and container views exist. It should toggle the gyro button and check that the image switches between ic_gyro_on and ic_gyro_off. It should check that a nonzero layoutId is still used. Each activity should also get a smoke launch to confirm its views resolve.